The profile screen's click handler hard-codes raw integers as resource IDs for the edit-profile navigation action and the referral share text. These are unreadable and break silently once resources are regenerated or reordered. It should refer to the navigation action and the string by their named app resources, so the code is readable and keeps pointing at the right things.

In ProfileFragmentClickAction, actions 1 and 2 both build an ActionOnlyNavDirections from the literal 2131230815. The share branch calls fragment.getString with 2131886738, the user's "myRefCode" from sharedPref, and a store URL as format arguments. Literal IDs like these are tied to one particular build of R. Any resource addition can shift them, and then navigation fails or the wrong string is formatted, with no compile-time error. The matching named entries are R.id.action_navigation_profile_to_editProfileFragment and R.string.share_referral_text, so I'm importing com.cyteto.jatriuser.R and using those instead.

Behaviour should stay identical. The format arguments and the back action (0) remain untouched, and both 1 and 2 still lead to the edit-profile action. I need to check that share_referral_text still takes two format placeholders. Other handlers are getting the same treatment. One cancel-trip navigation still passes the literal 2131231552, and that probably needs its own look. A test should confirm that action 1/2 navigates to the edit-profile destination and that the share text includes the referral code and link.